Logging out from the settings screen currently keeps the saved password even when the user never asked for it to be remembered. After logout, the password should stay only if "remember password" was on. The phone number and the remember flag should still be kept for the next login.

Right now logout() reads mobileNo, pwd and flag from sp_login, clears the editor, and writes all three back. So the password survives logout no matter what flag holds, and the login screen can probably prefill it even with the remember option off. The comment on the method also says the password is always kept. The cause is simply that pwd is written back without any check.

The least invasive fix is to put pwd back only when flag == 1, which is the value I take to mean "remember password". I'll still always write mobileNo and flag. I'll also update the doc comment so it says the password is kept only when remembering. I could instead change what Login does with a stored password, but the intent here is that the password should not be stored at all after logout. One edge case: if flag is some other value, the password is dropped, which is what we want. A test should log out with flag 1 and with flag 0, then check whether "pwd" is still in sp_login in each case, and check that mobileNo and flag are kept in both.